The live-streaming library cannot be built or reused on its own. Its base live activity still imports classes from the host app's packages (local bean info, statistics, the VIP and main screens, common dialogs), so the library only compiles inside the app. That base activity needs to stop depending on the app and be reshaped so each concrete live screen can supply its own type to it. Every fragment, dialog, toast and view that looks up its hosting live activity must keep compiling, and must behave exactly as it does now, including when it is hosted somewhere else.

Throughout this fragment the host is reached with a safe cast, `activity as? BaseLiveActivity`. The fragment uses it to dismiss the loading page, report join statistics from `sensorsStartJoinDate`, check `isWhiteListUserById`, read `productList`, and read `liveInfoBean` through `getLiveInfoBean()`. The same pattern appears in the coupon dialogs, the class-room intro dialog, `CourseFavoriteToast` and `LivePlayBackControlView`. As part of cutting the library loose from the app, `BaseLiveActivity` is becoming generic. After that, a bare `BaseLiveActivity` is no longer a valid type in a cast, so each of these call sites stops compiling.

I'll cast to `BaseLiveActivity<*>`. None of these callers cares what the type argument is. The fragment can be hosted by any concrete live activity, and a star projection still gives the runtime `is` check without an unchecked cast. I could name a concrete type argument instead, but that ties the fragment to one subclass and brings unchecked-cast warnings. Adding a separate non-generic interface for these members would also work, but it is more surface than this needs. One point needs care. Through a star projection, any member that takes the type parameter as input becomes uncallable. The members used here take a Boolean, a date, a String, or nothing at all, so they should probably be unaffected. If the compiler disagrees at any site, I'll check that member's signature.

Behaviour must not change. When the host is not a live activity, `as?` still yields null. In that case `dismissLoadingPage` and `statisticJoin` are skipped, the whitelist check falls to false through `== true`, `productList` falls back to an empty `ArrayList`, and `getLiveInfoBean()` returns null. `sensorsStartJoinDate` is still cleared after reporting, so a repeated stop reports only once.

Every other `as? BaseLiveActivity` or `is BaseLiveActivity` in the project needs the same treatment. A project-wide search is the way to catch the sites not listed above. For testing, the library module should compile on its own. A fragment attached to a non-live activity should get null from `getLiveInfoBean()` and an empty `productList`. Attached to a live activity subclass, it should read the real `liveInfoBean` and products.